When the PIN entered for a company USB hardware wallet does not open its observer addresses, the check in checkCompanyUsb crashes instead of finishing cleanly. A wrong PIN should be handled like a wallet with no addresses and end with 204, so users get a normal response, not a crash.

Right now checkCompanyUsb calls usbWalletInfo.getObserverAddressMap(pinPwd) and then calls walletsByGroupUUID.size() straight away. If the PIN does not open the addresses, that call probably returns null, and size() then throws a NullPointerException before any handler message goes out. The existing comment already says an empty map should end the check with 204. A wrong PIN belongs in the same case, so I add a null check to the same condition rather than writing a separate branch or error code.

The fix guards only the null dereference. What counts as a "PIN does not open" result still needs a look in getObserverAddressMap, which may return null on purpose. I also update the comment to cover that case. A test should pin down that a null map and an empty map both end the check with 204 and do not throw.